The drug search screen cannot render its rows. The search-result row layout (drug name, specification, company, description link) and the past-search-term row layout have no data-binding mapping. Inflating either one through data binding therefore fails, because the mapper does not recognise the layout id or the root view tag. Both row layouts should bind like every other layout in the app, so the search-drug and search-history lists can display and handle clicks.

DataBinderMapper resolves bindings with two long if/else chains. The first maps a layout resource id to the matching Binding class's static bind. The second maps a root view tag such as "layout/fragment_scan_failed_0" back to its layout id. Neither chain has an entry for item_search_drug or item_search_history. A lookup for either layout probably falls through to the default, so the search adapters get no binding. Each of those bind methods checks that the root tag reads "layout/item_search_drug_0" or "layout/item_search_history_0", so the tag strings in the mapper must match those exactly.

I'll add the two imports and a branch in each chain, placed in the same alphabetical-by-binding-name slot between ScanFailed and SendMsg that the rest of the file uses. A separate lookup table would be cleaner, but it would break from how every other layout is registered here. The adapters are also being moved from bindItem/getClickableIds to bind/getClickViewIds, which probably means BindingItemAdapter itself still needs a look. A test should inflate both row layouts through the mapper and confirm it returns SearchDrugBinding and SearchHistoryBinding with their views filled in. It should also check that the tag-to-id lookup returns the right layout ids.